When an amount record is edited, the asset's balance is recalculated from the category sums of the wrong account. The sums are looked up by the id stored on the modified amount, not by the asset whose balance is being set. Balances should reflect the asset being updated, so they stay correct after edits.

In AssetsAppletBaseViewModel, the balance recalculation calls assetsRepo.sumAmountsByCategory with modifyAmount.aid as the asset id. It then combines those per-category sums into the balance of `asset`, adding key 6 and subtracting key 5 for non-debt assets and reversing this for debt assets. If modifyAmount.aid differs from asset.aid, the sums belong to one asset but are written into another's balance. That can happen when the record is being moved between accounts or the amount's aid isn't set yet. The fix is to pass asset.aid, keeping year, month, day and createTms from modifyAmount.

SkDiscoverViewModel has the same pattern with dao.sumAmountsByCategory and modify.aid, so it needs the matching change to assets.aid. A test should edit an amount whose aid differs from the target asset and check that the balance is computed from the target asset's category sums. It should cover both the debt and non-debt branches.